Deleting an account currently signs the user out of their third-party logins before the server has confirmed the deletion. If the request fails, the account still exists but the third-party logins are gone, and the user sees nothing, because the dialog just stays open. Third-party logins should be cleared only after a successful deletion, and a failure should show a visible message.

Right now `removeAccountInfo` calls `removeThirdAccount()` first and only then builds the params and makes the server call. On success the subscriber shows the "注销成功" toast, clears the user with `spu.setUser(null)`, sends the unlogin action, dismisses the dialog and finishes the activity. On error it only does `LogUtils.e`. So a network or server failure leaves the account in a half state: third-party logins are gone, the local user is still set, and the user gets no feedback. The fix is to move `removeThirdAccount()` into the success branch next to the other cleanup. That way all local teardown happens together and only after the server confirms.

In the error branch I keep the log and add a "注销失败" toast. The dialog stays open so the user can try again. When there is no stored user, the uid is still left out of the params, same as before. The doc comment needs updating to match. A test should check that on error `removeThirdAccount` is not called, the stored user is unchanged and a failure toast appears. On success all the cleanup should still run.